The Robolectric test helper can open a screen from the navigation drawer, but tests have no way to act on a list item or to check which screen is showing after that. We want browsing tests for source lists, categories, manga detail and chapters, where a row is tapped and the test follows the navigation. Without this, the main user flows through the app stay untested.

Today `TestApp.open` triggers the drawer item through `performIdentifierAction` and waits with `idle()`. It then reads the nav host's `childFragmentManager.primaryNavigationFragment` inline and returns it. A browsing test needs that same lookup again after a tap, because tapping a category or manga row moves navigation to a new fragment. So I'll pull the lookup out into a `current(main)` function. `open` will call it, and tests can call it on their own, for example on the start screen before anything has been opened.

For tapping, I could call the adapter's click listener directly, but that skips the real view-holder wiring, which is the part I want covered. The catch is that a Robolectric RecyclerView has no view holders until it has been measured and laid out. So the helper measures the list, lays it out at a fixed 1000 by 2000, gets the holder with `findViewHolderForAdapterPosition`, calls `performClick` on its item view, and then idles. If the row doesn't exist the `!!` fails, which gives a clear error. The list is found by id inside the fragment's root view, so the binding stubs have to resolve `rv_category` and `rv_manga` by id.